The code reader keeps its handler in a property on the `NautilusCodeReader` object that anyone can read or replace at any time. Callers often pass an Activity or Fragment as the handler, so the object can hold it past its lifecycle. Handler storage should be controlled by the reader itself, so it does not keep screens alive longer than they should live.

Right now the scanning fragment reads `NautilusCodeReader.codeReaderHandler` directly in three places. The first is the success listener, which calls `handleCodeText(rawValue)`. The second is the failure listener, which calls `handleCodeDetectionError(exception)`. The third is the catch block around camera binding, which calls `handleCodeDetectionError(e)`. In each case a true result closes the screen through `onSupportNavigateUp()`. A false result or a missing handler clears `isScanning` in the two listeners and leaves the screen open in the catch block. A plain property on a singleton exposes the field and probably holds the handler strongly. I am moving that storage behind the reader so it can change how the handler is held, probably with a weak reference, and I do not want callers to touch the field.

In the fragment, all three reads become calls to `getCodeReaderHandler()`. The `== true` checks stay the same, so a handler that is already gone behaves like a missing one: scanning resumes, or after a binding failure the screen stays open without a camera. Other callers of the old property still need a look so they move to the new accessor. A test should confirm that a handler released by the caller gives no crash and that scanning resumes.